On the completed-complaints screen, a successful response (code 200) that carries a null body crashes the list load instead of showing no more items. A successful reply with no body should be treated as an empty page, so refresh and paging keep working without crashing.

Right now, when the response code is 200, the presenter takes `getResBody()` into `page` and passes it straight to `mComplaintBeans.addAll(page)`, then checks `page.size()`. The comment even admits the body may still be null. If the server sends code 200 with no body, Gson leaves `resBody` null, and `addAll` throws a NullPointerException. So a harmless "nothing here" reply takes down the request handling. I will replace a null `page` with an empty `ArrayList` right after reading it. I prefer this to wrapping the whole block in a null check, because the code after it still runs the same way on an empty page. `mCurrentPageNum` only increments when `page.size() > 0`, so an empty page won't advance paging.

I also need to confirm `ArrayList` is imported. I'll update the comment to say a null body counts as an empty page. A test should feed code 200 with a null resBody and assert that nothing throws, the list is unchanged, and the page number stays put.